HomeFragment builds its pager adapter with a bare literal 1 as the fragment-pager behavior argument. A reader cannot tell what that number means without looking it up. The call should say plainly which lifecycle behavior the tab fragments get, while keeping the current behavior unchanged.

In initView, HomeFragment builds HomeFragmentAdapter from getChildFragmentManager(), the integer 1 and mContext, then attaches it to binding.viewPager. The 1 is probably passed through to the FragmentPagerAdapter behavior parameter. There it selects the mode where only the visible page is resumed and off-screen pages stop at STARTED. I want to check that HomeFragmentAdapter really forwards this value to the superclass constructor. If it does, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT should equal 1, and the swap changes nothing at runtime. That means there is no new lifecycle edge case to handle. I only need to import androidx.fragment.app.FragmentPagerAdapter.

I use the library's named constant rather than a local one, because that is the name the API documents. The same cleanup is happening in other places: raw color ints become Color.TRANSPARENT and Color.RED, and raw SDK numbers become Build.VERSION_CODES names. There is no new behavior to test. A quick check that the home tabs still resume only the visible page is enough.